Leaving the place-order screen while its walkthrough steps are still queued, or before a network reply arrives, lets that work run against a screen that is already gone. The app can then crash or misbehave. Late work must not touch the departed screen.

PlaceOrderFragment posts walkthrough steps on its `handler`. Nothing cancels them when the view is destroyed, so a pending step can run after the user has left. The Volley `mResultCallback` has a similar gap. Its `notifySuccess` parses the response and updates the screen and dialog whenever the reply lands, even after the fragment is detached. onPause already closes the dialog, so a late reply would be working on UI that no longer exists. I am fixing the same pattern in ReturnDetailsFragment, AccountFragment, OrderListFragment, LoginFragment and ResetPasswordFragment.

One option is to cancel requests by tag. Each fragment builds its own callback, but tags like `genericTag` are reused across screens, so I'd rather guard locally. In `onDestroyView` I clear all messages from the handler with `removeCallbacksAndMessages(null)`, and I return early from `notifySuccess` when `!isAdded()`. The other fragments also guard `notifyError`. Whether this file's `notifyError` needs the same guard still needs a look. A test should navigate away mid-walkthrough and mid-request, then check that no step or response handling runs afterwards.